A manual adjustment record currently carries which bill it belongs to (its table and bill id) in addition to the cell it adjusts. That bill is already known to whoever saves or reads the record, so the copy is redundant and can drift from the bill it is actually stored under. The adjustment should describe only the cell, and the bill should come from the caller.

Right now the adjustment DTO holds biztable and bizid beside subbizid, bizfield, convertkey, adjustvalue and updatetime. transformFromDynObj copies all of them from a detail record, and the popup plugin's btnok handler fills biztable and bizid from the form's custom params. The class comment says the record is stored as a detail record through ManualAdjustDetailService. If the caller of that service already knows the bill it is writing for, the bill inside each DTO is a second source of truth. A DTO built from stale or missing params could then name a bill that disagrees with the one it is saved under. I want the DTO to describe only the cell: row, field and period, plus the value and update time.

I'll drop both fields and their accessors, stop reading them in transformFromDynObj, and stop setting them in AdjustRecordPopFormPlugin. The class comment should say the record belongs to the bill the caller names. I could keep the fields and only ignore them, but that leaves a half-trusted value lying around. Removing them makes the compiler point out every other user, such as ManualAdjustDetailService and whatever still reads getBizid. Each of those still needs a look, and the bill has to be passed to it explicitly. JSON already sitting in the page cache may still contain biztable and bizid keys, so I need to check that whatever deserializes it tolerates unknown keys. A test should save adjustments for one bill and read them back, confirming the detail records carry the caller's bill and the DTO round-trips subbizid, bizfield, convertkey and adjustvalue.